In the detached-join verification, the local holding the HEAD tree snapshot has a trailing-underscore name, `head_`, that reads as a typo and sits next to the `head` revision. The name should say what it holds, so the mismatch check and its logging stay easy to read and maintain.

The method builds two snapshots with buildTreeSnapshot. One is from `head` and one is from `joinCommit`, stored as `head_` and `commit`. The consistency check runs first. If it returns no message, firstTreeDifference compares the two snapshots. On any error, both trees are logged via logTreeWithTitle and a CloneMismatchException is thrown. `head_` differs from the `head` revision parameter by a single underscore, which makes them easy to confuse, and the exception message uses `head` itself. I'll rename the local to `headTree` so it reads as the tree for the head revision.

This is a pure rename. Its three uses are the declaration, the firstTreeDifference call and the "HEAD" log call. The comparison order, the precedence of the consistency check's message, the logging and the exception text all stay as they are. I'm leaving `commit` alone here, though it could get the same treatment later. I'm doing similar cleanup of unclear loop variable names elsewhere. No new test is needed: existing tests of the mismatch path should pass unchanged, and the compiler catches any missed reference.